The Video tab in the main window's bottom bar should show a dot after install, meaning there is something new to see. The dot should go away once the Video tab is actually shown, including when an outside link switches to it. Today the tab has no such dot at all.

Right now the main window's tabs are plain ChannelTabView buttons. External links (ext:switch_main_tab with tab_name=video, discovery and so on) switch between them, but nothing tells a fresh user that the Video tab has new content. I want a small badge view on ChannelTabView, exposed as a field, that is visible for the Video tab from install. It should hide once that tab becomes the shown one. The hiding has to hang off the tab actually being selected, not off a click handler. Otherwise a switch driven by newIntent, say from a push or another app, would leave the dot up. The seen state probably needs to be persisted so it does not come back on the next launch. I still need to check where tab selection is centralised in the main activity.

In StartTest I fetch the badge from the clickable view labelled "Video" before any switch and assert it is shown. Then I send the video switch link, wait for the clip text, and assert the badge is no longer shown. This pins down both the default-on state and clearing through the external-link path.